The stack-trace recovery code checks whether a class-name lookup failed through a helper whose name, `Db.h_2`, is unclear. The code should refer to Kotlin's own `Result` type directly, so it is readable and consistent with the rest of the codebase, with no change in behaviour.

`StackTraceRecovery` computes two names, `baseContName` and `stopCont`. Each one tries a lookup such as `StackTraceRecovery.class.getCanonicalName()`, and any exception becomes a failure value via `ResultKt.createFailure`. `Db.h_2.a(...)` then checks for an exception: if one is present, a fixed string like "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt" is used; otherwise the result is cast to `String`. The logic is fine. The problem is that the failure check goes through an opaque name, while related code now refers to `kotlin.Result`, `kotlin.Pair` and `kotlin.Lazy` by their real names.

I'll call `kotlin.Result.a` in both places and leave the fallback strings and the casts alone. I still need to confirm that `kotlin.Result` exposes `a` with the same exception-or-null meaning. Other uses of `Db.h_2` across the project probably need the same update. A test should confirm that a successful lookup gives the canonical name and a forced failure gives the matching fallback constant.